DisplayScreenActivity is hard to read and maintain. It passes bare integers to setVisibility and to the window's fullscreen flags, so a reader has to know the Android values by heart. It casts every findViewById result even though the compiler no longer needs those casts. It also stores the intent extra in a field called imagePath, although the value is an item identifier that only becomes a path once it is resolved. I want the activity cleaned up to match the pager activity, with identical behaviour, so that later changes to either activity are easier to review.

Today onCreate sets the window flags with the literal 1024 for both the flags and the mask. It reads the "extra_name" extra into imagePath and builds a ColorScreenItem from it. It then passes the same value through MediaPaths.resolvePath before playing the video, and looks up each view with an explicit cast. The loading screen is hidden with setVisibility(8) in onVideoSizeChanged and in the task callback's onComplete, and shown with setVisibility(0) in applyColorScreen. None of this is wrong at runtime. 1024 is FLAG_FULLSCREEN, 8 is View.GONE and 0 is View.VISIBLE. The trouble is that nobody can check that without looking the values up.

I'll swap each literal for its named constant. That means importing WindowManager so I can write WindowManager.LayoutParams.FLAG_FULLSCREEN. View is already imported. I'll drop the casts on findViewById, since the generic signature infers the target type from the field or local being assigned. These are VideoView, ImageView, LinearLayout, TextView and the local ProgressBar. I'll rename imagePath to imageId, because the code itself treats the value as an id: it feeds it to resolvePath and to the ColorScreenItem constructor as a name. The pager activity's fragments pass the equivalent value under the argument key "ARG_IMAGE_ID", so imageId keeps the two consistent. I considered keeping imagePath and adding a resolved-path field instead. The resolved path is only used once, inline in the playVideo call, so a second field would add state without helping anyone.

The ordering in onCreate has to stay exactly as it is. playVideo is called before loadingScreen is assigned, and the existing comment explains why that works: the prepared and size callbacks arrive on the main thread after onCreate returns. I won't move any lookups while dropping the casts, so that ordering and its comment stay true. The rename has to reach every use of the field in this class, which means the ColorScreenItem constructor and the resolvePath call. The field is private, so nothing outside the class should depend on the name. I'll still search the project to be sure, and confirm that the intent extra key "extra_name" stays unchanged.

The same cleanup belongs in DisplayScreenPagerActivity: the fullscreen flag, the casts and the visibility literals for loadingScreen, pager and surfaceView. I'll also rename getItem's parameter from i to position, which reads better next to the "ARG_INDEX" argument. Doing both activities together keeps them from drifting apart stylistically.

There is no behaviour to test beyond what already works, so the check is for regressions. The activity should still open fullscreen. The loading screen should cover the video until onVideoSizeChanged hides it and starts playback. Tapping set-as should show the loading screen with "Applying Color Screen", and onComplete should hide it and finish the activity. A build that compiles without the casts confirms the inferred view types match the fields.